The login screen does not build and is very hard to maintain. It calls helper methods through an AppUtils class that no longer resolves, refers to a post-login runnable under an outdated name, and reimplements large chunks of the Facebook and Google sign-in libraries by reaching into their internal fields. The fragment should compile again and keep the same behaviour: Facebook and Google login, silent Google sign-in, analytics events and inset padding. Its sign-in flows should go through the libraries' normal entry points, so SDK internals can change without breaking login.

Right now the fragment does far more than a login screen should. In onActivityResult it casts callbackManager to the concrete g.g.w0.d_2 type, looks up a callback in its per-instance map, and falls back to a static map under a synchronized block. It then rebuilds the Google sign-in task by hand from h_2.a(data), status checks and b0 task objects. The Facebook button builds the login request itself: it checks permissions, writes logger extras to JSON and starts FacebookActivity with an explicit intent. The Google button chooses its intent through a switch on googleSignInClient.f(). Silent sign-in compares saved options and checks account expiry before building a pending result. onViewCreated registers the login callback by writing straight into manager.a and throws if the manager is some other type.

All of that depends on field and method names inside the SDKs whose meaning is unclear and which can shift. The helper calls (trackEvent, dpToPx, analytics) also no longer resolve against app.core.AppUtils. I will point AppUtils at e.w.y, the same import EditProfileFragment now uses, and call the members it exposes: J0 for event tracking, D for dp conversion and d_4 for the analytics logger. Before relying on them I need to check that their signatures match the current call sites. The post-login runnable is now referenced as ResetCallback. I need to confirm it still takes the HomeActivity, the fragment and the User.

I could keep the hand-rolled flows and only repair the names. That would leave hundreds of lines copying library logic that the libraries already expose. So I will replace each block with its public counterpart. callbackManager becomes a CallbackManager from CallbackManager.Factory.create() and is fed through onActivityResult. Login goes through the manager's logInWithReadPermissions with the same three permissions, and the callback goes in through registerCallback. The Google button uses signInIntent. The result path uses GoogleSignIn.getSignedInAccountFromIntent, and the silent path uses silentSignIn(). handleGoogleTask and the silent branch still work with the g_2 task type, calling k() and i(...), so I will wrap the library task in g_2. I still have to check that this conversion exists and behaves like the old task. The LoginResult import, aliased as w, keeps the i_2<w> interface intact.

Edge cases mostly move into the libraries. Rejecting publish permissions, reporting a FacebookActivity that cannot start, handling unknown request codes, and the saved-account expiry margin are now the SDKs' job. The old manual code also handled the "no implementation" case and had fallback intents, and I am trusting the SDK to cover those. Google results are still handled only when requestCode is RC_SIGN_IN and resultCode is -1, so a cancelled sign-in still does nothing here. The when over Status2 in loginObserver gets an else branch, probably because the compiler now wants that statement to be exhaustive.

Some other things need attention. Imports such as Collections, UUID, JSONObject, TextUtils, FacebookActivity and Status may become unused and should be checked. Other fragments are moving off synthetic views and old helper names in the same effort, so they need to agree on e.w.y. The u.a() login manager also has to offer logInWithReadPermissions and registerCallback as I expect.

Tests should check these points. onActivityResult always forwards to callbackManager. RC_SIGN_IN with resultCode -1 reaches handleGoogleTask, and any other result code does not. The Facebook button requests public_profile, email and user_birthday, then logs "sign_up" with sign_up_method "Facebook". The Google button starts the client's sign-in intent with RC_SIGN_IN and logs "Google". A completed silent sign-in starts a LoginRequest and tracks the "Profile"/"User"/"Google login" event.